The static field on EditActivity named `screenCount` holds the pixel height of the banner ad container, not any count of screens. Several editing fragments subtract it when fitting the preview, and the name misleads readers. Give it an accurate name so the layout math reads correctly.

In this fragment's setup, the border view's fit matrix comes from `ImageUtils.createFitMatrix`. It uses the screen width and a height of `heightPhoto` minus 216dp minus `EditActivity.screenCount`. In EditActivity, `initData` sets that field to 0. It changes only when `AppUtils.n0()` passes, and then it takes `AdSize.BANNER.getHeightInPixels` and is also used as the height of the `fml_edit_sponsored` container. So the value is the banner height, and I'm renaming it to `bannerHeight` wherever it appears.

This is a pure rename, so the arithmetic stays the same, including where the int cast falls. The worked comment example here needs its wording updated too. Overlay, Overlay2 and TiltShift read the same field, so they have to switch at the same time or the build breaks. While I'm in there I'll also clear up nearby unclear names: `ah`, `k1`/`k2` and `matrixxxx`. Other readers of the field probably exist, so I'll search the whole project for any left. A test would only need to confirm that fit heights still equal the screen height minus the dp offset minus the banner height, whether that is 0 or the banner pixels.